The household-invite mutation class no longer compiles against the Apollo runtime the app now uses. Operation.Variables is an abstract class there, and wrapData takes and returns nullable data. The mutation needs to build again so inviting users to a household keeps working, in step with the other operation classes.

Right now HouseholdInviteUserMutation builds its variables as an anonymous object that implements Operation.Variables like an interface. It also overrides wrapData with non-null Data in and out. The Apollo API in use now declares Variables as an abstract class that needs a constructor call, and declares wrapData over nullable Data. So the object expression has to invoke the superclass constructor, and the override has to match the nullable signature, or it overrides nothing. CreateHouseholdMutation gets the same two edits, and the new operation classes are written this way from the start. I'll keep this file consistent with them rather than add a wrapper or cast around the old signature.

The wrapData body stays a pass-through, and now a null simply passes through as null. Callers that read the wrapped data probably need a look for nullable handling. A test should build the mutation, check that valueMap still carries "name" and the other keys, and check that wrapData returns its argument unchanged, including null.